When water goals are synced to the server, the caller's listener is told about the result too early, too often, and never about a failure. It currently hears success once for every new goal as soon as each upload starts, and again after the edited goals are sent, even when those uploads later fail. Anything waiting on sync to finish can't tell when it is really done or whether it worked. I want the listener to hear exactly once, after every upload has come back: an error if any upload failed, otherwise success. Water log sync has the same problem and needs the same fix.

Right now `syncToServer` reads NEW goals and calls `postWaterGoal` for each one. Straight after issuing each post it calls `listener.onSuccess(null)`, so the listener hears once per goal before anything has come back. The post callbacks only mark the row SYNC on success or log on error, and neither touches the listener. The EDIT pass then calls `putWaterGoal` for each edited goal and calls `listener.onSuccess(null)` once after the loop, again without waiting. A failed post or put is therefore reported as success, and a caller can get several success calls for one sync.

I'll replace these calls with one completion count that both passes share. It starts at 1, standing for the EDIT read. Every post or put adds one before it is issued, and each of their callbacks reports back, with the message on error. The EDIT read reports its own completion after its loop. When the count reaches zero the listener gets a single `onSuccess`, or `onError` carrying the recorded message if any request failed. I'm not reporting at the end of the NEW pass, because the two reads are independent and the NEW list may be empty or null, in which case it only logs. The EDIT read always runs after it, so it is the natural place to hold the final report. A null error message becomes an empty string so the failure still counts.

There are edge cases. A null EDIT list never reports back, so the listener is never called, and the interface doc has to say "once, or not at all". Empty lists on both sides give one immediate success. If several requests fail, only the last message survives. The count only works if the NEW read's callback runs before the EDIT read finishes, and if the callbacks don't race on the counter. That probably holds if the local reads and remote callbacks arrive in order on one thread, but it still needs a look. `WaterLogRepository.syncToServer` needs the same treatment, and the `IWaterGoalRepository` doc comment needs updating.

Tests should use fake local and remote repositories and check these cases. No listener call happens while requests are still pending. All successes give exactly one `onSuccess`. A single failed post or put gives exactly one `onError`, and its row's status is left alone. Empty lists give one success, and a null EDIT list gives no call.